Callback classes such as AppSelectAction declare their interfaces and fields with opaque types like N0.a_2 and N0.k_2, so readers cannot tell what they are. They should use the standard Kotlin function types instead, so signatures say plainly what each callback takes and returns.

AppSelectAction implements N0.a_2 and holds onSelect as N0.k_2. Its job is to pass the captured AppDto to onSelect when invoked, and variant does not change that. Judging by usage, a_2 is probably a zero-argument function and k_2 a one-argument one. So I will declare the class as implementing kotlin.jvm.functions.Function0 and type onSelect, in both the field and the constructor, as kotlin.jvm.functions.Function1. I will not add a wrapper or alias, because the standard types already say what these are. Behaviour stays the same: invoke still hands app to onSelect.

This cannot stop at one file. Every caller that builds AppSelectAction with a k_2-typed callback, and every place that uses it as an a_2, has to agree on the new types. That is why I am updating sibling content classes such as ProtocolConfigContent, AnnouncementDetailContent and DashboardHostContent in the same pass, along with their Composer and MutableState references. A test should check that invoking AppSelectAction passes exactly the given app to onSelect for each variant value.